The FIDO type codes (1000, 1001, 1002, 2000) are written as bare integers wherever the SDK picks a default type or branches on standard FIDO versus KFIDO. That includes the activity that reads the launch intent. Readers cannot tell what 1001 or 1002 means without digging. The codes should be referred to by name in every place they appear, with the same values and the same behaviour.

Right now startFromIntent in FidoSDKActivity falls back to 1001 when the "fidoType" extra is missing. Later it reads "kCert" and "tobeData" from the intent only when fidoType equals 1002, and otherwise both stay null. The same literals show up in Registration, Authentication, Deregistration, UafOperationHandler, FidoSdkStarter and in RegistrationHandler's switch, which also handles 1000 and 2000. Nothing is broken. The issue is readability, and the risk that one site drifts out of step with the others.

A private constant in each class would only spread the duplication around. So I am using the shared MAGIC_FIDO_TYPE class in the rpsdk util package, with FIDO, KFIDO, MANUFACTURE and SAMSUNG, and importing it everywhere. The switch cases in RegistrationHandler need compile-time int constants, so those fields have to be static final ints. An enum would not work with these int fields and intent extras. Callers keep passing raw ints through the intent, so the values must stay exactly 1001 and 1002. A test should check that a missing extra still defaults to standard FIDO and that only the KFIDO type reads kCert and tobeData. Comments that mention 1001 and 1002 are still accurate.